The station price card test reopens the station list and switches it to the All tab with its own three lines: it looks up the fragment in the container, sets the view pager page and waits for it. The browse fragment tests already do the same steps. The two copies should share one helper, so a change to how the All tab opens only has to be made once.

In StationPriceCardTest, after going Home and back to Stations through the drawer, the test casts the fragment in R.id.container to BrowseStationFragment. It then calls viewPager.setCurrentItem(1) and gets the ListStationFragment from waitForPage(browse, 1). BrowseStationFragmentTest.openAllStations runs the same sequence, but only on the MainActivity it creates itself through openStations(). That is why this test, which already has an activity open, can't call it and repeats the steps instead.

I'll split openAllStations so that the tab-switching part becomes its own public static method in BrowseStationFragmentTest, taking the MainActivity that is already open. openAllStations will keep working by passing openStations() into that method. This test will call the new helper with main and will no longer need the waitForPage import, so I'll swap that import for the new one. Behaviour should stay the same: the same fragment lookup, page index 1 and wait. The later steps still run against the fragment that comes back, clicking the edit icon on card "2" and setting the default price.